GridMath still carries two lead helpers, computeSpan and computeMargin, whose doc comments disagree with what they read. They probably have no callers left, so they only mislead. The wanted outcome is that they are gone and the grid layout behaves exactly as before.

Today computeSpan returns the larger of the model's getIndentRight and half of getPadding(b, 2). computeMargin returns the larger of getSpaceAfter and half of getPadding(b, 1). The comments talk about a "first margin" and a "second margin", which does not match the fields actually read. Both helpers also call b.getModel() directly. That ignores the rule stated for getPadding that a missing model counts as 0, so a block without a model would probably fail there instead of yielding 0. I could fix the comments and add a null guard. But if nothing calls these helpers, repairing them only keeps dead, misleading code alive, so I delete them. Before I do, I still need a project-wide search to confirm that no caller remains.

This goes together with tidying the section lookup. LayoutElement.getSection will call findTableRow() rather than casting findAncestor(1) itself. The findTableRow in LayoutView is going away, so I still need to check that a findTableRow stays reachable from LayoutElement with the same type-1 ancestor meaning. Tests should pin that getSection still returns the enclosing type-1 SectionBreak, or null outside one. They should also confirm that the remaining getPadding and offset results are unchanged.